The handler that runs when a step of a route is tapped no longer matches the map activity or the overlay classes. It implements the route-point listener from its old package, and it refers to activity views, the image cache and helper methods by names that do not say what those views are. As a result it is out of step with the other handlers and hard to follow. Also, when the street view follows the route, it lands at the wrong spot, because latitude and longitude are passed in swapped order. Selecting a step should centre the map or street view on that step and show its thumbnail.

Today the handler implements RoutePointSelectListener, which it imports from a listener package, through a method called onRoutePointSelected. It hides four panels, shows locationText, and reads the current route from the tag on routeTagView. It then shows the prev and next buttons together with their background views, and hides one pair at the ends of the route. When a point is not the last one, it either shows a bubble with a cached thumbnail and pans the map, or, outside mode 0x65, moves the street-view marker and calls streetView.moveTo with the longitude first. After that it tells the active overlay which index is selected, and in mode 0x65 it re-anchors the thumbnail bubble at the point.

The activity and the overlay classes are being reorganised. The selection listeners move into the overlay package and share a single callback name, onIndexSelected, which the POI list handler also gets. The active overlay becomes a MarkerOverlay, which selects through setSelectedIndex. The activity fields are named after the views they hold: the bubbles at the route's start and end, the self-driving and bus buttons, the route indicator layout, the left and right lines beside the arrows, the cross bubble and its thumbnail, and the thumbnail cache with contains and open. This handler has to follow all of that or it will not build. I keep the behaviour and simply rename the references. The one exception is the street-view call. Its parameters are latitude then longitude, so I swap the arguments to match. Every other call in the handler already builds GeoPoints as latitude then longitude.

I could have kept the old listener package, or added a bridge method, to keep this file untouched. But the search and POI handlers are moving to the same names at the same time. Mixing the two schemes would leave two names for one view, which is exactly the confusion this work removes. One consistent rename across the handlers is simpler.

The edge cases stay as they are, and I check that the renames do not disturb them. The button test runs against the route stored on the indicator layout, not the route passed to the constructor. With n points, index n-2 hides next together with its line, and index 0 hides prev together with its line. Because the first test wins for n = 2, index 0 hides next and leaves prev visible. That pairing is now next with leftLine and prev with rightLine, and I keep each pair together. The last point still has no step of its own, so it is skipped. In mode 0x65 the bubble is made visible before the image check. A null thumbnail URL makes it invisible again, while an uncached thumbnail leaves it showing the previous image. The IOException from opening the cache is still only printed.

Beyond this file, the activity's fields and helpers have to be reachable from the package and carry the new names. That includes showCrossBubble, showMonkeyAt, crossBubble, crossThumbnail, thumbnailCache, routeIndicateLayout, leftLine and rightLine. The overlay code that invokes the listener probably has to call onIndexSelected, and I still need to check every caller and implementer of the old interface.

A test should fix several behaviours in place. Selecting a middle index shows both arrows and their lines. Index 0 hides prev and its line when there are more than two points. Index n-2 hides next and its line, including the two-point case. The overlay receives the same index through setSelectedIndex. Outside mode 0x65, the street view receives the point's latitude as the first argument and its longitude as the second. In mode 0x65, a point with no thumbnail URL leaves the cross bubble invisible.